The helpers that turn a command payload into a hex string, and a set of disallowed vehicle states into its numeric value, are called as free functions that take the value as an argument, for example `toHexStr(command.payload)` and `rawValue(disallowedStates)`. Nearby helpers such as `toHexStr0x` and `toFundIdHexStr` are used from the `ext` package, so the code mixes two styles. I want both helpers called on the value itself, everywhere in the SDK. That includes the command checker and the BLE send logging. Behaviour must stay exactly the same: the same hex strings, the same interception codes, and the same handling of a missing payload.

In `CommandChecker`, the payload is hex-encoded once into `hexStr`. Every limit pattern is compared against that string, and `command.funcId` picks the candidate limits. Later, the disallowed states are reduced to a raw value with `rawValue(disallowedStates)`. A `when` compares that value against single states and against combination constants such as `lockWindowOpened`, `lockTrunkOpened`, `engineHoodLockOpened` and `doorTrunkOpened`. These return codes like 3005, 3006, 3014 and 3016. Anything unmatched falls through to 1000, which still blocks. Each combination branch computes its key by calling `rawValue` on the constant. The only problem is the call shape: these two helpers are called as free functions, and that reads awkwardly next to the receiver-style helpers around them.

My plan is to make both helpers receiver-style and move every call site over. I could keep the old free functions and add receiver versions beside them, but then two ways of doing the same thing would sit side by side. Hiding the difference with import aliases is another option, but it only masks the inconsistency. A single form is simpler to read and to search for. So `hexStr` becomes `command.payload.toHexStr()`, `disallowedStates` gets `.rawValue()`, and each branch key becomes something like `CommandDisallowedState.engineLockOpened.rawValue()`.

There are edge cases. The BLE send lambda logs `bleCommand?.payload.toHexStr()`, so the hex helper probably has to accept a nullable receiver. I need to check what the free function returned for null and keep that output, because it ends up in logs. `rawValue` is applied both to the active states and to the `CommandDisallowedState` constants, so probably one receiver type has to cover both, or there must be matching overloads. I will confirm the types before converting. The `when` branch keys are still evaluated in order and the first match wins, so the order of the branches must stay as it is. The codes and messages stay untouched.

Beyond this file, every other caller of the two free functions has to move over. That includes the BLE wrapper lambda, and probably other protocol or logging code, which I will find with a project-wide search. Imports that point at the old functions have to be switched to the `ext` extensions, or the build will break.

For tests, I would pin down four things. The hex output for a normal payload, an empty payload and a null payload must match the previous output. Each combination of disallowed states must map to its existing code, for example 3005, 3011 and 3016. An unlisted combination must still produce 1000 with blocking set. And a limit pattern must still match the payload hex string in the same way as before.